SignErrorListener and the other request error listeners use unclear names like p.a_2, t, a(t) and a_2.a. That makes the code hard to read and to match against Volley's documented error-listener API. They should use the readable Volley names, with each listener doing exactly what it does now.

Right now SignErrorListener implements p.a_2 and overrides a(t error). Inside, it builds an "onErrorResponse: " message through a_2.a(...).append(...) and then calls MyApplication.logDebug(). Those names say nothing, so the class reads as opaque. It is really just Volley's error callback. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError). The imports point at com.android.volley instead of c.a.b, and the a_2.a call becomes a plain new StringBuilder("onErrorResponse: "). I'm not adding any logic. As the class comment says, it only logs. No page load and no alert.

The same rename has to happen in every listener that implemented p.a_2, or the request code that passes them around won't compile. That covers the zenvetia callbacks, LanteRoErrorListener, LeaveSubmitErrorListener, ApiErrorListener and the rest. A test should check that a VolleyError sent to onErrorResponse reaches MyApplication.logDebug and does nothing else.